If I pick 3x from the speed options and then finish any touch gesture, playback speed gets reset as if a long-press had ended, though no long-press happened. Also, muting during playback and then leaving the player can leave system music volume at zero. Both should behave correctly.

When a gesture ends, the control view's handler treats the press as a long press if the current speed is exactly 3f or lastSpeed is above 0. If the user picks 3x normally, lastSpeed is still 0, so any gesture end calls setSpeed(0) and onPlaybackSpeedChanged, wiping out the chosen speed. lastSpeed is the only reliable marker, since it is saved when the long press starts and cleared to 0 after restoring. So I check only lastSpeed > 0 and update the comment. A test should pick 3x, end a gesture, and confirm the speed stays at 3. It should also confirm that a real long press still goes back to the earlier speed once.

In the mute branch, savedVolume is stored and STREAM_MUSIC is set to 0, but volumeChanged is not set. The exit path probably restores savedVolume only when that flag is true. I still need to confirm that in exitPlayer. Setting volumeChanged = true right after muting makes exiting while muted bring the saved level back. A test should mute, exit, and check the volume is back.